The live wallpaper can freeze when the surface changes (for example on rotation or resize) while a scene rebuild is under way. A rebuild can start from the wallpaper becoming visible or from the signaling preferences changing, and if the render thread's surface change lands at the same moment, the two threads end up waiting on each other and the wallpaper stops drawing. Overlapping surface changes and rebuilds should always finish: both complete in turn, the scene is rebuilt, and nothing is left marked as reinitializing. A regression test for both rebuild triggers is wanted.

In onSurfaceChanged the render thread takes renderLock first and then spins in a sleep loop while reinitializing is set. A rebuild started on a worker thread probably marks reinitializing and then, inside reinitialize(), needs renderLock. If the render thread holds the lock while the worker's rebuild is pending, the render thread waits for a flag that only the worker can clear, and the worker waits for the lock. reinitialize() also enters the TextureManager monitor before taking renderLock, which gives a second ordering hazard against any code that takes them the other way round. The fix I'm making in SaveCreeperWallpaper moves renderLock.lock() in onSurfaceChanged to after the wait loop, and takes renderLock before the TextureManager monitor in reinitialize(), so both threads acquire them in the same order.

The test has to recreate the race reliably rather than hope for it. The application object holds the lock, and it appears to be fair, so I can hold it from the test, start a thread calling engine.onSurfaceChanged(null, 720, 1280) so it queues at the lock, then fire the trigger so the rebuild thread queues behind it, and only then release. With the new ordering the render thread goes first and the rebuild follows. I join the render thread with a timeout and assert it is not alive. Then I lock and unlock once more, which with a fair lock is granted only after the rebuild thread is done. After that, blockRenderer must be a new object and reinitializing must be false.

I run it for both triggers: onVisibilityChanged(true), and a change to "SET" in the signaling prefs followed by idling the main looper. For the prefs path the engine probably has to count as visible, so I set mReportedVisible on WallpaperService.Engine by reflection before that second run.